Today the illiquids analytics history cannot show a position's checked photo in a larger view, and the photo cannot be shared from there. The history screen also has no single way to leave straight to the dashboard from any depth. Store selection only accepts a concrete store, so "all stores" cannot be chosen explicitly. Users going through past illiquids checks want to see the photo full size, send it on, and get home without stepping back level by level.

Right now `selectIlliquidsHistoryStore` takes a non-null code and sets `store` with `showPositions = true`. The screen's title, though, already treats a null store as "Все точки". I make the parameter nullable so the UI can open positions across all stores using the same call. `closeIlliquidsHistory` steps back one level at a time: from positions to the day's stores, clearing the store and resetting the filter to All; from a day to the dates; from the dates to `history.analytics`. I add a `home` flag, defaulting to false, that returns to `analytics` from any level. That way existing callers, like the BackHandler and the screen's onBack, keep their one-level behaviour, and I avoid a second close function that would repeat the state lookup.

For the photo preview, I keep the selected check in the `IlliquidsHistory` screen state as `photo`, and a null value closes it. `selectIlliquidsHistoryPhoto` just copies that field in. This makes the preview survive recomposition, and the app host can draw the preview over the history screen whenever `current.photo` is set. Loading the file reuses `illiquidsGalleryPhoto` on `check.historyPosition()`. Sharing goes through `archiveOutputs.photo(file)`, the same route the archive uses. The screen state probably needs the new `photo` field, and the preview composable needs writing.

Tests should pin down three things. First, `closeIlliquidsHistory(home = true)` returns `analytics` from the positions, day and date levels alike. Second, the default call still unwinds one level at a time. Third, selecting a null store shows positions with no store set, and selecting and then clearing a photo leaves the other history fields unchanged.